In the reply list, a row whose bean has no photos sometimes shows another entry's picture. This happens when a recycled row previously held an image, or when an earlier load finishes late. Rows without a photo should show no image, so each reply displays only its own content.

In getView of MyReplyAdapter, imgComm gets a Glide load only when beanTemp.getPhoto() is non-null and has at least one entry, and only the first photo is used. When the list is null or empty, the code does nothing to the ImageView. Because the adapter reuses convertView through the viewHolder, imgComm still holds whatever bitmap the view had for its previous position. A Glide request that was started for that earlier position may also still be pending, and it can finish afterwards and write into the view. That is why rows without photos show stale pictures.

The fix is to add an else branch to that condition. It calls Glide.clear(viewHolder.imgComm) so any pending request is cancelled. It then calls setImageDrawable(null) so the old image goes away. I am choosing to clear the view rather than show the placeholder, because a reply with no photo should not look like one that is still loading. Clearing is not enough on its own, since the old image could remain in the view, and nulling the drawable is not enough on its own either, since a late request could still fill the view. A test should scroll a list that mixes rows with photos and rows without, and check that the photo-less rows stay empty. It should also cover a null photo list, not just an empty one.